The audience chat test only checks that a single presenter message arrives in the chat list. It never checks how a second consecutive presenter message is drawn, which is shown without the picture. That row should still render its text correctly, and the test should fail if it doesn't.

The test in AudienceChatActivityTest sends one presenter chat message through talk.control and then asserts only on chatFragment.chatList: the entry count and the message string. Nothing ever renders a row. A second message from the same sender in a row is drawn without the picture, which is probably a separate layout or branch in the adapter. A fault there, such as a missing text view or an unbound text, would slip past a test that only inspects the data list.

I will send a second presenter message, "Questions at the end", and wait until chatList has three entries. Then I will fetch the ListView by android.R.id.list and call chatFragment.adapter.getView(2, null, list) directly rather than scrolling and hunting for a child view. Passing null forces a fresh inflation, so I test the grouped-row path itself and not a recycled view. The test should assert that R.id.audience_msg_text in that row holds the message text. Adding the View and ListView imports is the only other change to the file.